In the points centre screen, the Toast field that shows the check-in feedback is named `toast3`. No `toast1` or `toast2` exists alongside it, so the numeral suggests siblings that aren't there and makes the code harder to read. Please give it a plain, descriptive name. Both the success toast and the "get points" error toast should keep appearing exactly as they do now: centred, short duration, same custom layouts.

ActivityPointCentre keeps a single Toast member, `toast3`. It is assigned in two places inside the check-in flow. On success, a custom view has `getPointToast` set to "+" plus the first record's amount, and that view is shown. In the error branch, a JSON `status` of 1 inflates `nuc_pc_layout_get_points_error_toast`. Each time, a new Toast is built with the activity as context and given `toastView`, centred gravity and LENGTH_SHORT before `show()` is called. The numeric suffix carries no meaning, so I'm renaming the field to `toast` and updating both assignment blocks. I'm not touching behaviour. I considered folding the two identical five-call sequences into a helper, but that is a structural change beyond a rename, so I'm keeping the rename on its own.

Before renaming, I need to check that `toast` doesn't already exist as a field or local in this class or in BaseActivity. A clash there would shadow or silently merge two meanings. I also need to search for any other reference to `toast3` in the file, for example a cancel in onDestroy or onPause, and in anything that might reach the field from outside. Any of those would have to move in step or the build breaks. A compile pass is the main check. A manual or UI test should confirm both toasts still appear centred with their own layouts after check-in succeeds and after a status-1 error.